The photo album list loads its thumbnails from the picture host over plain HTTP, while the rest of the building and room screens are being moved to HTTPS. Album images should load over HTTPS too, so every network request in these screens uses the same scheme.

In the adapter's bind logic, there are two branches, one reading from listss and one from lists. Each one builds the image address by putting the picture host prefix in front of getImgUrl() and hands it to Glide, with R.mipmap.morentu as the error image. Both prefixes start with "http://". The activities that fetch building and room data are getting their OkHttpUtils endpoints switched to "https://". If the adapter is left alone, it stays the one place still fetching over plain HTTP. On a platform that blocks cleartext traffic, that would quietly show the placeholder instead of the photo.

The smallest fix is to change the scheme in both prefix literals. A shared base-URL constant would be tidier, but the other files also hard-code their hosts, so I'll stay consistent for now. The error placeholder still covers hosts that fail over TLS, which probably makes such failures look like missing images. So a check should confirm that real thumbnails render in both branches. The imgName substring logic stays untouched.